When the Excel resolve step throws an unexpected runtime error, the import waiting on the other pool does not learn that it failed and may carry on as if there were data. A slow resolve can also be cut off by a time limit. Imports should wait for resolving to finish and stop when it fails.

Today `resolveExcel` calls `readFiles` inside a try/finally that only sets `resolved` to true. A RuntimeException leaves nothing in the page cache. `awaitResolved` decides whether there is anything to import by reading `CACHE_IMPORT_LOGGER`, so it probably treats a crashed resolve as a success. I will catch RuntimeException in `resolveExcel`, record its message through `putError` on the view, and rethrow so the caller still sees the failure. The finally block keeps marking the config resolved. I still need to check that `putError` writes to the same logger key, and how it handles a null message.

The other problem is the wait itself: 600 sleeps of 100 ms, after which it falls through even though resolving may still be running. Because the finally block always sets `resolved`, waiting until it is true cannot hang on a failed resolve, and an interrupt still ends the wait. Tests should cover two cases: a `readFiles` RuntimeException makes `awaitResolved` return false, and a resolve slower than the old limit is still waited for.